The roof test classes each carry their own private copies of the same small helpers. Each has its own way of waiting for the next screen a click starts, its own text reader, its own check of a field's error background, and its own search for a view by its label. The copies have drifted. One polls 200 times and returns null, another polls 500 times and fails, and one never pumps the main looper. Each class also declares the Robolectric runner itself. I want the gable, single-slope and broken-slope tests to share one set of these steps and one runner setup, so they behave the same and the next screen test can reuse them.

Today the gable-roof test is a standalone Robolectric class with its own runner annotation. It carries a `next` helper that polls `getNextStartedActivity` up to 200 times, idling the main looper and sleeping 10 ms between tries, and returns null if nothing shows up. On top of that sit an `open` helper that checks the component class name and builds the activity, and a `text` helper that reads a TextView. The validation test reaches through `shadowOf(...getBackground()).getCreatedFromResId()` inline for every field it checks. The single-slope and broken-slope tests each hold near-identical private copies of these pieces: `text`, `background`, a recursive view-by-text search (named `find` in one and `withText` in the other), and a loop that waits for the started screen.

The copies differ in ways that matter. The slab version of `started` polls 500 times and throws "nothing started", but it never idles the looper. The gable version idles but returns null, so a missing screen shows up later as a NullPointerException on `intent.getComponent()` instead of a clear failure. The broken-slope test has its own inline 200-iteration sleep loop. The result screens start detail screens from a background thread, and some of the flow goes through main-looper posts, so the wait has to do both: idle the looper and sleep, with a generous bound and a loud failure.

The project already has an abstract `AppTest` base. It has the runner annotation, resets statics after each test, takes the phone offline, and has a `follow` method. `follow` currently calls a `next` helper that I will replace. I'll put a single `started` in `AppTest` that idles the main looper, sleeps 10 ms, tries 500 times and throws an AssertionError when nothing starts. `follow` will use it. I'll also add `text`, `background(Activity, id)` and `withText` there, the last written as a loop with the ViewGroup check in its condition. Then the gable test extends `AppTest` and drops its runner annotation and local helpers. It calls `follow` where it used `open`, and `background(form, id)` in the validation asserts. The now-unused imports (Intent, TextView, RunWith, RobolectricTestRunner) go.

I could have kept the helpers per class and only aligned the numbers, but that leaves three places to drift again. `AppTest` already exists for exactly this sharing. Making `background` take the activity, rather than reading a field as the slab test's instance method does, lets the gable test pass either `form` or `sheet`.

One thing needs care. Extending `AppTest` brings its per-test reset and offline setup into these classes, which they did not have before. In the broken-slope test, opening `ChoiceRoofActivity` apparently also starts a purchase offer over it, so a waiting helper could hand back that intent first. That test should clear the started activities before clicking. The gable test reaches `ChoiceRoofActivity` the same way and then calls `follow(choice, RoofGableActivity.class)`. I still need to look at whether the same offer lands first there, because `follow` would then fail its class-name check. Also, the `assertNull(getNextStartedActivity())` checks in the validation tests stay immediate and do not wait. That is fine, because the rejected click starts nothing on the main thread.

The existing tests are the check. The gable flow should still reach the results, show "Количество при длине 6.0 м, шт.", open the slate detail with "94.0", and flag `editText5` and `widhtProfSheet` with `error_form`. The slab and slope suites should pass unchanged in meaning. A test that forgets to click should now fail with "nothing started" rather than a null dereference.